When the dispatcher sends a batch of queued events and the server refuses one, a later accepted send drops the wrong event: the refused one is lost and the accepted one is sent again. Refused events should stay queued, in their original order, for retry.

Each pass builds packets from mEventTracks and sends them in order. For every non-null response it stores TIME_LOGIN and calls mEventTracks.remove(0). That is only right while every earlier send in the pass succeeded. Once a packet gets a null response, its event stays at the head of the queue. The next accepted packet then removes that refused event rather than its own. So the refused event vanishes and the accepted one is resent on the next pass. I assume packets map one-to-one and in order onto the queued events, which I should confirm in buildPackets.

The smallest fix is to count refusals within the pass and remove at that index, since the accepted event sits right after the refused ones still queued. Removing by matching the packet back to its event would need the packet to expose its source, which I'd have to check. When every packet is refused, nothing is removed. The test should submit two events together with the first refused and the second accepted, then check the send order across passes and that the later purchase time is kept.